The New Year idle screen shows a list of greeting rows, but there is no proper holder type for a row's views next to the activity. Code that binds a row has nowhere clear to keep the divider, flag icon, name, number, description, call area and content views, nor a clear type to name for them. A holder should be declared alongside the activity that binds each row once when it is created. The activity's setup code also uses bare numbers for the API level and system UI flags, which are hard to read. Behaviour on screen should stay the same.

The activity's onCreate checks Build.VERSION.SDK_INT against a bare 19 and passes 0x00000800 | 0x00000002 to setSystemUiVisibility, with only a comment saying this means immersive mode with the navigation bar hidden. It then sets fullscreen flags, inflates the layout, wires a click listener on rootView and a soft keyboard listener, and seeds the greeting list with four entries. The rows themselves are built through NewYearIdleAdapter, which lives in the separate unnamed package and needs to reach each row's views.

The main gap is that the activity has no holder type for a greeting row. The row layout has divider_top, flag_iv, name_tv, num_tv, des_tv, call_layout, content_tv and divider_bottom. The adapter probably needs to name one shared type for these views, and the natural home is a nested class on the activity, the same way the other screens in this group keep their holders and item types as ordinary nested names. I will add a public static nested ViewHolder with ButterKnife @InjectView fields, and a constructor that calls ButterKnife.inject(this, v), so the views are looked up once when the holder is made and not on every getView. It has to be static: a non-static inner class would carry a hidden reference to the activity, and the adapter could not build one without an activity instance. Most fields are public because the adapter sits in another package. dividerBottom is the exception and stays package-private, which I will document on the field. Whether the adapter actually touches dividerBottom still needs a look; if it does, that access will not compile from the unnamed package.

The bare numbers are the other readability issue. 19 is Build.VERSION_CODES.KITKAT. 0x00000800 and 0x00000002 are View.SYSTEM_UI_FLAG_IMMERSIVE and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Swapping in the named constants keeps the same values, so behaviour does not change. I could leave the numbers and lean on the comment, but the names carry the meaning themselves. NewYearIdleActivity.this in the keyboard listener call can be plain this, since onCreate is not inside an anonymous class. The imports need ImageView and LinearLayout for the new fields, and I will sort the shimmer and unnamed imports while I am there. The sibling activities get the same constant and this cleanups, so the screens stay consistent.

Edge cases are mostly about binding. ButterKnife.inject fails at runtime if a required id is missing from the inflated view, so the holder must only be built from the greeting row layout, never from another layout. The holder keeps no state besides the views, so recycling rows through convertView tags stays safe as long as the adapter sets every field it uses on each bind. The pre-KitKat path is unchanged, and the blurred-background branch that chooses setBackground or setBackgroundDrawable stays as it is.

Other code also has to agree. The adapter has to refer to NewYearIdleActivity.ViewHolder by that name and import the activity if needed. I will check that nothing else still expects a different holder name for these rows. I will not change the four seed entries or the fact that the list is rebuilt on every onCreate.

A test should inflate the greeting row layout, build a ViewHolder from it, and check that each field is non-null and matches its id. It should also confirm that the decor view gets the same visibility flags as before on API 19 and above, and that the list still shows the four seed greetings after onCreate.